The geolocation code still calls the tracking SDK through the old `com.dranetec.sdk.android` package and its `DraneTec` entry point. The dependency now ships as `com.hypertrack.sdk.android` with a `HyperTrack` entry point, so these references no longer match the library the app builds against. Every caller needs to move to the new package and class name. Tracking behaviour should stay exactly the same: the employer logout or business-switch warning, the cut-off alarm shutdown, the geo-tag result handling and the bridge subscriptions.

In WarningButtonClickListener, employers and everyone else take separate paths. For an employer, the listener cancels the existing cut-off alarm and calls DraneTec.setTracking(false). It then runs the GeoLocationTaskLambda and reaches the continue callback. Tracking is switched off before that callback, so the continue action always sees tracking already stopped. Anyone else gets a geo tag labelled "Business Switch" or "Logout", depending on the warning mode, and two result handlers with ids 0 and 1. The problem is only the SDK's package and class name. The logic itself is fine.

My plan is a straight rename: swap the import to com.hypertrack.sdk.android.HyperTrack and call HyperTrack.setTracking(false) in the same spot. I'm also renaming the result-handler class to HyperTrackResultHandler so the name matches the SDK. That means updating its definition and the comment that points to id 0. I'm not adding a wrapper around the SDK. The calls are simple, and a wrapper would be a bigger change than a rename needs. The order stays as it is: setTracking(false) still runs before the callback.

The same rename has to reach every other user of the SDK. That covers GeoCutOffAlarmAction, whose success and failure branches both stop tracking. It also covers the bridge files that alias ProtocolMessage as Action, and the subscription helpers whose return type changes to HyperTrack.Cancellable. Afterwards I still need to search for any leftover dranetec references and confirm the build dependency points at the new artifact. A test should pin that an employer tap stops tracking before the continue callback fires. It should also check that a non-employer tap passes the correct label and handler ids.